Several test classes for the shop app each carry their own private copies of the same view-tree helpers: finding a view by class or by text, reading a TextView's text, clicking a child view. The duplicates have already drifted apart. Each helper should exist once, on the shared test base, so the job tests behave the same way and are easier to maintain.

HomeJobsTest has a private generic `find(View, Class<T>)` that walks the hierarchy depth-first. It returns the first view that is an instance of the given type, and it ignores visibility. OrderJobsTest has an identical copy. Text lookup is duplicated in AddressJobsTest and GoodsJobsTest, and the two versions already differ: only the GoodsJobsTest one skips views that are not visible. I am moving the class-based lookup, the text lookup, `text` and `click` into ShopTest as protected statics, so the test classes stop redefining them.

For HomeJobsTest this only means deleting its private copy. The call site that finds the RecyclerView under `adv_refresh` then resolves to the inherited method, which has the same signature and body, so its behaviour stays the same. Because the shared class lookup still ignores visibility, the RecyclerView search is unaffected.

The text lookup gets the visibility check. That makes AddressJobsTest stricter, and its address-row tests probably need a rerun to confirm nothing there relies on hidden rows. Any remaining private `find` in a subclass would hide the protected one or clash with it, so I still need to check the files I haven't opened.